The author screen shows a name and a bio next to the stats buttons, but it has no line for the author's role. Users want to see an author's role under the name. It should only appear when a role exists, and the bio and stats buttons below it need to shift down to make room.

In the tick layout of AuthorScreen, the name widget is placed at contentY - 8 and contentY then advances by 18. The bio widget is optional, but its 20px slot is always reserved, so the stats buttons start 38px down and stack 1px apart at +38, +59 and +80. I want to add an optional roleWidget. It gets the same treatment as the name: position at contentY - 8, width textWidth, tick, then advance 18. The advance happens only when roleWidget is non-null, so authors without a role keep today's layout exactly. With a role, the buttons land at +56, +77 and +98, and I'm updating the comments to say so.

The widget also has to be built, probably where nameWidget and bioWidget are created, and it should stay null when the author has no role. A test should check button positions both with and without a role.